The barcode decoder thread is built against a private copy of the barcode core and its own scanner utility, not the standard ZXing library, so it drifts from the rest of the code that now uses ZXing. It also never decodes anything. The camera preview callback is empty, and nothing starts or stops the decode thread. I want the decoder to run on the ZXing and journeyapps classes. It should be possible to start it and stop it from the main thread. While it runs, each preview frame should reach the decoder, and frames that arrive after stopping should be dropped, so live scanning actually works.

Right now DecoderThread imports its reader, binarizer, luminance source and result types from barcodecore and barcodecommon, and it checks the main thread through ScannerUtil. The decode callback already does the real work. It applies the crop to the frame, builds a luminance source only when cropRect is set, swaps width and height when the rotation is not a multiple of 180, binarizes the source, clears stale points and runs the reader. But the public cameraCallback is an empty PreviewCallback with no onPreview, and the class has no start or stop. So no frame ever reaches the handler, and nothing creates the HandlerThread or asks the camera for its first frame.

The other types around it are moving to com.google.zxing at the same time. ResultPointCollector implements ResultPointCallback.foundPossibleResultPoint, DecodeResult calls getText(), and DecodeHints now builds a MultiFormatReader with setHints. DecoderThread has to follow, or it will not compile against those types. The swap is mostly one for one. YuvLuminanceSource becomes PlanarYUVLuminanceSource, which takes one more argument, a reverseHorizontal flag. I pass false so the image is not mirrored. LuminanceBinarizer becomes HybridBinarizer, the usual ZXing choice for camera frames. ScannerUtil.validateMainThread becomes journeyapps' Util.validateMainThread.

I also drop the block that called setHints(null) when the MultiFormatReader had no readers. ZXing's decodeWithState sets its readers up itself when none exist yet. The old guard also reached into a readers field that the library class probably does not expose. I leave a short comment saying that decodeWithState handles this. Readers made through DecodeHints already have hints set, so this only matters for a bare reader.

For the missing lifecycle I add start() and stop(), and both check for the main thread. start() creates the HandlerThread and a Handler on its looper with the existing callback, then sets started. If cameraManager.open is true, it enqueues a PreviewRequestTask on the camera thread, with cameraCallback as the receiver. onPreview takes the lock and posts an R.id.zxing_decode message carrying the frame, but only while started is true. stop() takes the same lock, clears started, removes pending callbacks and messages, and quits the thread. Because the flag is checked and the message posted under one lock, a frame that arrives on the camera thread can never be posted to a handler whose looper has just quit. I could check the flag without the lock, but then stop() could race with a post, so I keep the lock. The fields decodeThread, decodeHandler, started and lock probably already exist in the class, but I still need to confirm that.

There are some edge cases to keep in mind. If the camera is not open when start() runs, no preview is requested, so something else has to request frames later. Calling stop() before start() would touch a null handler. A missing cropRect still gives no source, and the frame is reported as a failure. A changed cropRect still takes effect from the next frame.

A Robolectric test should pin down three things. First, a rendered QR code in a PreviewFrame, given to cameraCallback after start(), decodes and yields the expected text. Second, frames handed to onPreview after stop() cause no decode message at all. Third, a frame with no crop rectangle is reported as failed and not decoded. It is also worth checking that a plain MultiFormatReader with no hints set still decodes now that the readers guard is gone.